The Java bindings no longer match the face/makeup engine's current interface. Point coordinates on `Shape` and `UIPoint` are exposed as whole numbers although the engine works in fractions. Eye-contact configuration takes an opacity where the engine now expects a packed color. Wig setup uses the old `WigAnchorPoint` type instead of `UIWigAnchorPoints`. Several structs expose accessors the engine no longer supports. `FaceAlignmentData` lacks iris data and cannot be copied.

I want the Java surface brought back in line with the engine, so callers get correct values and compile against what actually exists.

This bridge class routes every accessor through `NativeHeap`, keyed by field name. Today `Shape_x_get`/`_y_get` and `UIPoint_x_get`/`_y_get` read with `getInt`, and their setters take `int`. Any sub-pixel coordinate is therefore truncated on the way in and read back wrongly. Switching both the getters and setters to `float` and reading with `getFloat` fixes that. I keep the field names "x" and "y" unchanged, so stored layouts stay the same. `setField` probably has a float overload, and I'll check that it does rather than silently widening.

Eye contact is the subtler one. `configEyeContact` writes its second value into "EyeContact.arg1". Until now that value was a `float` opacity, while `getEyeContactColor` returned a copied vector from "EyeContact.arg4". The engine now wants an integer color there, so `arg3` becomes `int`. `getEyeContactColor` then reads "EyeContact.arg1" with `getInt`, matching what is stored. I don't want to lose access to the center-color vector, though. So the existing copy-from-arg4 behavior moves to a separate getter instead of being dropped. Its result is still a fresh copy via `NativeHeap.copy`, so callers own it as before.

For wigs, `configWig` and `getWigModelAnchor` switch their typed parameter from `WigAnchorPoint` to `UIWigAnchorPoints`. The body is unchanged: pointers still go through `setMember` and `assign` on "Wig.arg10". The `WigAnchorPoint` x/y accessors go away with the old type. I could keep the old type alongside as a shim. But the engine no longer has it, and the pipeline settings class is being switched over anyway, so a shim would only hide stale callers.

Several accessors are removed because the engine no longer offers them:
- all field accessors on `UIModelRegion` and `UIOriginalBrow`
- the `engineColor` getters on `UIWigColor`; its setters stay
- the member getters on `UICurvePoints` and `UIQuadrangle`; their setters stay
- the `Shape`-typed member setters on `UIFaceEye.center`, `UIFaceNose.tip`, `UIPointPairFeature` and `UISinglePointFeature`; their getters stay

Keeping these would let callers read or write state the engine ignores, which is worse than a compile error. The wrapper classes for these structs lose the matching methods. `UIWigColor` also loses `getCPtr`/`getPointer`. Anything that still calls those needs a look across the project.

There are two additions. `FaceAlignmentData_iris_get` returns the "iris" member handle, like the existing "forehead" accessor. `new_FaceAlignmentData__SWIG_1` builds a copy with `NativeHeap.copy`, so callers can snapshot alignment data. The `FaceAlignmentData` wrapper probably needs a matching `getIris` and copy constructor, which I still need to confirm.

Tests should pin down the following:
- Fractional values such as 1.5 round-trip exactly through `Shape` and `UIPoint`.
- After `configEyeContact`, `getEyeContactColor` returns the integer passed as the second argument, and the vector getter returns an independent copy of the center color.
- `configWig` accepts a `UIWigAnchorPoints`, and `getWigModelAnchor` fills a caller-supplied one.
- A copied `FaceAlignmentData` reports `isSameAs` true against its source but has its own pointer.
- The iris member handle is non-zero on a fresh struct.